The binder for the order-cancel detail screen still casts the result of castView to ImageView by hand, and it names the click handler's parameter p0. It should read like the other view binders, which are being brought to one plainer style. This keeps generated-style binders consistent and easier to scan.

The back_img view in this binder is looked up once with findRequiredView. It is assigned to mBackImg through castView with an explicit (ImageView) cast in front, and it is kept in viewBack so unbind can clear it. Its DebouncingOnClickListener forwards doClick(View p0) to target.onClick. The explicit cast is probably redundant if castView is generic and infers its return type from the field it is assigned to. That needs a check against the Finder signature in use, because without inference the cast is load-bearing. The name p0 is unclear and tells a reader nothing.

The same cleanup is going into SetActivity, ObtainMoneyActivity, PersonalDataActivity and ObtainRecordActivity binders. So here I drop the cast, rename p0 to v, and leave the lookup, the viewBack bookkeeping and the debounce behaviour exactly as they are. If ImageView's import ends up unused elsewhere in the file, it should go too. No behaviour changes, so compiling cleanly and a tap on back_img still reaching onClick is what matters.